The pixel-count check in the window selector gives wrong results. While a new window is being drawn, its pixel total is checked against the area flags of the saved windows, not its own, so the warning can appear when it should not, or fail to appear when it should. Also, the field-of-view and pixel-total checks that follow saving an image window run even when no window is saved. Both checks should judge only the windows that really exist, the new one included.

In the save handler, the `if` block that stores a new image window (setting `imArea[aiInc-1] = imageArea` and calling `repaint()`) closes right after the repaint. The `omFovTest.insideOmFov` call and the pixel-total warning come after that brace, so they run on every press, whether or not a window was stored. They index with `aiInc-1`. Past the limit, that slot is probably stale or an earlier window's. I'll move the closing brace down to just after the pixel-number warning dialog, so both checks run only when a window has really been added. I'll do this rather than repeat the limit test in front of each check.

In the drag path, `pixCheckOrange` gets `area.imArea` as it stands. That method reads the new window's area flag at index 0 and the saved flags after it. Passing the stored array moves every flag by one place: the window being drawn is scored with the first saved window's flag. I'll leave `pixCheckOrange`'s signature alone and build a six-entry array for the call, with `area.imageArea` first and the first five entries of `imArea` after it. That only works if `imArea` holds at least five entries, which still needs a check. Tests should draw a window whose area flag differs from the saved ones and check that the pixel warning matches its real size. They should also save windows past the limit and check that no field-of-view or pixel warning fires.